The shared title bar, dialog and wheel-size composables take callbacks under names that differ from one screen to the next. The title bar's back action alone is called onFinishActivity in the theme settings screen and onBack in the model management screen. I want the callers moved to one consistent naming so the shared components read the same everywhere and are easier to reuse and review.

The theme settings activity builds three title bars with IGSTitleBar: the main theme screen, the theme style page and the theme colour page. Each passes its back behaviour as onFinishActivity. On the main screen the callback calls finish(). On the two nested pages it calls navController.popBackStack(). The name is wrong for the nested pages, since they pop a navigation entry and do not finish the activity. The model management screen passes the same callback as onBack, so one component is called under two names. The shared components are probably getting an onX naming pass: onBackClick here, and onTextChange and onDismiss in the dialogs. I rename the argument at each call site in this file to onBackClick and keep every lambda body exactly as it is, so finish() stays on the top screen and popBackStack() on the nested ones.

I use the named-argument rename rather than passing the lambda positionally or as a trailing lambda. That keeps the calls readable and makes the compiler reject any stale name. The IGSTitleBar parameter itself still needs to be renamed to onBackClick, and I should check for other callers still using the old names. There is no behaviour change, so a test needs only to pin down two things: pressing back on the style and colour pages returns to the main theme screen, and pressing back on the main screen closes the activity.